Several unrelated classes share misleading names, which makes the spring-pager code hard to read and work on. The edge effect that SpringViewPager installs, the per-step spring state, and the AdapterItem equality helpers are all called ItemBinder, in different packages. The holder that owns the Choreographer and the spring frame callback is called ClipDataLegacy. Anyone reading SpringViewPager or the spring scheduler has to chase imports to learn which "ItemBinder" is meant. Each class should get a name that says what it is, with no change in behaviour, so the code can be followed and maintained.

SpringViewPager stores an ItemBinder in activeEdge. It builds two of them by reflection into ViewPager's mLeftEdge and mRightEdge with multipliers 0.3f and -0.3f, and it hands them around through applyActiveEdge and setActiveEdge. That ItemBinder is really an EdgeEffect subclass holding the pager, a velocity multiplier and an offset. In spring.anim, SpringForce.computeState returns a different ItemBinder, a plain position-and-velocity record. There is also a third ItemBinder that only carries AdapterItem's default equals and contentEquals bodies for Category. The Choreographer holder, ClipDataLegacy, keeps the target handle, the thread's Choreographer and a SpringFrameCallback. The pager and SpringFrameCallback each create it lazily through SpringScheduler's choreographerHolder. None of these names describe the class, and the three ItemBinders are easy to confuse.

I'll rename each class after its role: SpringEdgeEffect for the edge effect, MassState for the step result, AdapterItemDefaults for the equality helpers, and FrameCallbackProvider for the Choreographer holder. One option would be a single shared type with a generic name, but that only moves the confusion, because the three classes have nothing in common. Renaming in place keeps the fields, constructors and call shapes exactly as they are, so behaviour cannot drift. The reflective field names mLeftEdge and mRightEdge belong to ViewPager and must stay as they are. I'll leave the parameter named itemBinder in setActiveEdge as is for now; only its type changes. The odd doubled previous != null check stays as it is too.

Every reference has to follow. In SpringViewPager that means the imports, the field, the constructor, applyActiveEdge, setActiveEdge and the frame-posting branch. Elsewhere it means SpringScheduler.choreographerHolder, the SpringFrameCallback constructor and its owner field, SpringForce.result and computeState, the locals in SpringFrameCallback's step loop, and Category's calls to itemsEqual and itemContentsEqual. Anything else in the project that names these classes, such as layouts, proguard keep rules or other callers, probably needs a search too.

No behaviour should change, so the main check is that the project compiles with no leftover reference to the old names. A test should pin down that constructing SpringViewPager still installs edge effects of the renamed type into both edge fields without throwing. It should also check that dragging past an end and releasing still runs the spring back to rest, and that Category equality gives the same answers as before.